The intercom-group settings screen and the background activation task disagree on where the active group's name lives, so they may not share it. The activation task also needs to reach the screen's refresh-state handling, which it cannot today. Every part should read and write one name.

When a saved group is restored, this activity writes the name to the "ConferName" preference and sets AppGlobals.activeConferName. ActivateConferTask, a separate class, writes AppGlobals.conferName after a successful activation. AppGlobals is meant to give each value one name and declares conferName next to activeConferId and conferGroups. So I point this activity at conferName rather than adding a second field that would drift.

ActivateConferTask calls this.activity.setUpdating(false), but setUpdating and fetchConferGroups are private. I make both package-private rather than public, since the task sits in the same package and nothing outside needs them. The task also uses activity.confersAdapter, whose visibility still needs a look. The task still relies on groupIndex being a valid index into conferGroups both when the request is sent and when the result arrives. A test should check that after activation, conferName, activeConferId and the "ConderInfo" preferences all hold the chosen group's values.